The skip countdown in the ad screen's timer callback names its tick parameter `l`. That is hard to read, and a single letter like that is easy to mistake for the digit 1. It should get a descriptive name so the seconds arithmetic is clear at a glance, with the displayed text unchanged.

In AdsActivity, the CountDownTimer is built with 4800 and 1000. Its onTick receives the remaining milliseconds as `l`, and the handler writes the tiaoguo string plus `l / 1000` followed by "s" into the ads_skip TextView, after a null check via findViewById. The behaviour is fine. The problem is that `l` reads like `1`, so `l / 1000` looks like a constant expression. I'm renaming the parameter to millisUntilFinished, which matches the name Android uses for this callback, and updating its one use.

I'm leaving the repeated findViewById lookup and the integer division alone. The comment above the timer already explains that the first tick shows 4, and this is a naming-only change like the other readability cleanups happening alongside it. The displayed text must not change. A test would run the timer and check that the skip label goes through the same values as before, starting at 4.